The static byte table in EditorApp has a misleading name. It holds characters that a file name may not contain, not separators, and FileBrowser's name check reads it. The name should say what the table is for, with no change in behavior.

EditorApp keeps a static nine-element byte array, `separatorChars`, and fills it during array initialization with '.', '"', '/', '\', '?', space, '*', ':' and newline. FileBrowser copies a candidate string into a char array and loops over every character against every entry in that table. On the first match it returns true. So the table is a list of characters that make a name invalid, and calling them separators suggests a tokenizing role they never play. A reader of the name check has to work backwards from the byte values to see the intent. I'll rename it to `reservedChars`, which describes how it is used. The contents, order, length and filling code stay as they are.

The field is static and referenced across classes, so every use has to move with it. The FileBrowser loop bound and comparison are the ones I know of. I still need to search the project for any other reads so nothing is left pointing at the old name. Nothing else should change. A test should pin the behavior: a name with '.', ':', '?' or a space is still flagged, and a plain alphanumeric name still passes.